PkActivity, and several other activities and fragments, are full of bare literals. Handler message codes and request codes are plain numbers. The screenshot sub-directory is the string "image/". Animations use -1 as the repeat count. The PK taunt and cheer texts are hard-coded arrays on the activity. This makes the code hard to read, and the same value can drift between a sender and its receiver. These values should live in one shared, named place that all callers refer to. What the game does must not change: the same bubble texts, the same save location, the same endless animations and the same message routing.

Right now PkActivity keeps two per-instance String arrays for the PK bubbles. noticesEnimy is shown over the top player, and noticesMe over the bottom one. Every eighteenth click, the code picks an index from one of them with random.nextInt(array.length). The screenshot code calls FileUtil.getSaveFile("image/", imgName). Four TranslateAnimations call setRepeatCount(-1): the head shake at the top, the head shake, the guide arrow, and the win bounce. None of these is wrong, but each literal is meaningful only to someone who already knows the convention, and "image/" is probably the same directory that other parts of the app write to.

The underlying problem is wider than this one activity. MeActivity uses 7001 and 7002 both as handler message codes and as startActivityForResult request codes. HeroMatchingActivity posts and handles 4001. The store fragments send 2001 and 2002 to the store activity's handler. The sender and the receiver of each number live in different places, so a typo on one side breaks the flow silently. I want one shared constants class in the util package, and every site should reference that class by name.

For PkActivity, the taunt arrays go to that shared class as static fields, and the call sites index into them directly. Keeping them as instance fields would be the smallest edit. But the texts are fixed data, not per-activity state, and putting them next to the other game constants matches the aim of this cleanup. I am not moving them to string resources. That is arguably more idiomatic on Android, but it would touch localisation and need a Context at each lookup. The save sub-directory becomes a named constant. For the repeat count I use the framework's own Animation.INFINITE instead of adding a new constant, because the platform already names -1 for this purpose. In MeActivity I also replace the resultCode == 0 test with RESULT_CANCELED for the same reason.

A few edge cases need care. The switch statements in MeActivity and HeroMatchingActivity use these codes as case labels, so the new int fields must be static final compile-time constants, or the code will not compile. MeActivity depends on the handler code and the request code being the same value, so each pair must map to a single constant, not two that merely happen to match. The taunt arrays must keep exactly the same entries, including the embedded line breaks, and must stay non-empty, because nextInt(0) would throw. The save-directory constant must still equal "image/", so that existing screenshots and any other FileUtil callers that share the folder keep working. The unused local path string in the screenshot method stays as it is; that is not in scope here.

Other sites have to change in step with this. MeActivity reads the "activity_transaction" intent extra, and whoever puts that extra probably needs to use the same new key constant, which is worth checking. HeroMatchingActivity's comments and its handler Javadoc mention 4001, so they should use the new name. The store activity's handler that receives 2001 and 2002 is probably among the other files that need updating. Each of these files needs the import.

Since this is a pure refactor, a test should confirm that nothing changes. A PK bubble should still show one of the same four texts for each side. The screenshot should still land in the same image sub-directory. The animations should still repeat forever in reverse mode. Picking from the album or the camera in MeActivity should still reach cutPicture, and a cancel should still leave the header alone. A hero purchase, a hero-add tap, and a successful match should still reach their handler branches. A small unit check that the constant values equal the old literals would catch any drift.